The task that records an ad package still refers to the ad-info URI by its old generic name. The sibling tasks (download info, disk favorites, screen zero) now use per-table URI names. This one needs to follow the same convention so it keeps building and reaches the launcher's ad_info table.

Right now `UpsertAdPackageTask` updates the row whose ad_pkg matches `adInfo.packageName`. If the update reports zero rows, it inserts, and both calls go through `AdInfoUris.CONTENT_URI`. The other launcher tasks are moving off `CONTENT_URI` onto named per-table fields. I could keep a `CONTENT_URI` alias on `AdInfoUris`, but then this one class would differ from the rest. So I'll point both the update and the insert at the ad-info field, and keep the selection, arguments and zero-count check as they are.

The new `LauncherProvider` takes the table from the URI's first path segment and throws `IllegalArgumentException` for anything outside its list. So the new field's path still needs checking: it must resolve to ad_info. If it doesn't, the catch here would just print the stack trace and the write would be silently lost. The provider only notifies observers when the URI has notify=true, so I should check whether this URI carries it.

The update-then-insert race noted in the comment stays as it is. A test should pin down two cases: an existing package is updated without a second row, and a new package is inserted exactly once.